Dropping onto a line that already has text glues the dropped text straight onto the existing characters, with no space between them. The SAS drop handler must also reliably get first say on external drops, ahead of the platform's handler that simply opens dropped files. Otherwise SAS-specific drops can end up treated as plain file opens.

Inside the runnable, the code sets o to ofs - 1, where ofs is the row end. When the row at o is not white, it inserts an empty string and then increments o. That insert does nothing, so the text lands at ofs with no separator. The comment describes just what the code does, and it mentions no separator either. When the row is white, the text goes at ofs - 1 instead of the row end. On an empty row that offset probably falls on the previous row, which makes the row test itself unreliable. I'll start o at ofs and test that row directly. If it has text, I insert a single space and move o past it, so a row "set" ending at 3 gets the space at 3 and the text at 4. A white row, empty or only whitespace, gets no added space. A test should pin down all three cases.

For ordering, I'll register the class with @ServiceProvider as an ExternalDropHandler at position 500. That puts it before the platform's file-opening handler at 1000, which still takes whatever this handler refuses. This matches the other modules, which are moving to annotation registration. Any older declarative registration of this handler probably needs removing so it isn't registered twice; that still needs a look.